When a template ad fails to load, either because the SDK reports a load error or because it returns no ad, the game script is never told. It keeps waiting for an ad that will never show. Also, the configured template ID is ignored. The script should receive the template-ad failure callback on every load failure, and the loader should use the configured ID.

Right now XMTemplate.showTemplate builds a new MMAdTemplate with an empty string as the ad ID, so the entries in templateIdList are never used. In the load listener, both the null-ad branch and onTemplateAdLoadError only set mAdError. That probably notifies nothing on the JS side, so SDKMgr.Instance.showTemplateAdFail() is never run for a failed load. I will pass templateIdList.get(index) to the loader. I will also call ConchJNI.RunJS with showTemplateAdFail directly in both failure branches. I do this here because these are the points where the failure is known, and I would rather not count on some mAdError observer that may or may not forward it.

To test the error path without a real network failure, I will temporarily swap templateIdList through reflection for six empty IDs. GameHost needs a setStatic helper that returns the old value so the test can restore it in a finally block. Then I idle the main looper and assert that the script log holds exactly one showTemplateAdFail call. That also checks the message is not sent twice. The native-insert tests can reuse the same helper to inject a feed loader.